Lab report values that use commas as thousands separators are read wrongly. A platelet count written as "250,000" is stored as 250.0, which is off by a factor of a thousand. Decimal commas such as "۱,۲" must still come out as "1.2". Both forms appear in real reports, and a mangled count would mislead anyone reading the extracted results.

Right now `normalizeLabNumber` trims the text, turns every comma into a dot and maps Persian and Arabic-Indic digits to ASCII. That works for decimal commas but turns "250,000" into "250.000". The finiteness check accepts that, so the value gets through as 250. The root cause is that any comma is treated as decimal, whatever its context. I don't want to drop all commas, because then "۱,۲" would become 12. So I'll use a strict pattern for thousands grouping: one to three leading digits that don't start with a zero, then one or more groups of a comma and exactly three digits, and an optional dot-decimal tail. Only when the whole string matches do I strip the commas. Otherwise the existing comma-to-dot step runs.

Edge cases: "0,500" or "۰,۵۰۰" must stay decimal, which is why the pattern excludes leading ASCII, Persian and Arabic-Indic zeros. "1,25" has a two-digit group, so it stays decimal. Since `\p{Nd}` matches Persian digits, "۲۵۰,۰۰۰" is handled too. One ambiguity remains: "1,234" now reads as thousands. The example comment in `toLabReportExtraction` should mention grouping. A test should check that "250,000" gives "250000" and that "۱,۲" gives "1.2".